The map callback interfaces and the Google map delegate proxy have names like i_2, e_2, g_2, k_2, m_2 and r_2 that say nothing about their roles. This makes the binder stubs hard to read and maintain. They should carry descriptive names that match the binder descriptors they implement.

Today MapReadyCallbackStub implements i_2. When it receives the map delegate binder, it asks queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate". If the result is a GoogleMapDelegate it uses it directly, since in the same process the local object is the delegate. Otherwise it wraps the binder in r_2. The names i_2 and r_2 give no hint that one is the map-ready callback and the other is a proxy for a remote delegate. The sibling stubs have the same problem: MapClickListenerStub uses e_2, MapLongClickListenerStub g_2, MarkerClickListenerStub k_2, and MarkerDragListenerStub m_2.

I'll rename the types after their descriptors: IOnMapReadyCallback, IOnMapClickListener, and so on, with GoogleMapDelegateProxy for the wrapper. This is a pure rename, so behaviour stays the same. Every reference has to move together. That includes MapFragmentDelegate.getMapAsync's parameter, plus any other callers, which I still need to check. The b4.h_2 and b4.c_2 references are outside this rename and stay as they are. The main check is that the project compiles. A test could confirm that the local-versus-proxy choice is still made the same way.